The reaction counter breaks when a message has no reactions from the current user, because that case is not handled. On top of that, the flying sticker's right margin comes out far too small on dense screens. Both should work, so the counter shows up correctly for every message.

Today the candidate list of reactions is built from the first entry of model.getMine().entrySet(), followed by the first two items of popularReactions. When the user has not reacted, getMine() can probably be null, and the entrySet() call then fails. The fix should be local: use a mine value that may be null, take firstOrNull of its entries only when it is non-null, and pass null otherwise. listOfNotNull already drops absent items, so it handles that null without anything else. I still need to check that mine is read from model.getMine() above this spot. Forcing an empty map inside the model would reach further than this view needs.

The second problem is in the flying sticker constraint. It connects END to PARENT_ID END using getRightDesignMarginDp() cast straight to int, which treats a dp value as pixels. I plan to convert it first with ViewExtensionsKt.dpToPxFloat(this, …) and then cast. Tests should cover a null mine, a mine with entries, and the margin scaling with density.